The mine-tab tests sign back in by building the password screen directly and handing it the phone number, skipping the phone entry screen a user actually sees. After signing out from settings, the test even opens the screen that appears and then discards it. That leaves the real route untested: entering a phone, agreeing to the terms, moving on to the password screen, and reaching home. I want both sign-in steps, after a phone change and after a sign-out, to go through the phone entry screen the way a user would. The company chosen earlier should still be bound afterwards.

Today two tests in MineJobsTest sign in again by building ActLogin with Robolectric and passing the phone in the "_data" extra. They then type the password, tick cb_agree, click button_login and open home. One of these tests runs after the account's mobile becomes 13900000077. The other runs after button_exit and the confirm dialog, where it calls open(awaitStarted(settings)) and throws the result away. Neither test exercises ActLoginOrRegister. So whether that screen really passes the typed phone on to ActLogin stays unchecked. I'll add one private helper that takes the entry screen, a phone and a password. It fills user_phone, ticks cb_agree and clicks button_login_register. It then opens what that starts as ActLogin, fills user_password, ticks that screen's cb_agree, clicks button_login, and returns the Intent that follows. Both tests then pass that Intent to openHome.

For the phone-change test I build a fresh ActLoginOrRegister. For the sign-out test I use the screen that settings opens after exit, which is probably that same entry screen, so the helper's type makes the test check it. The waits are the tricky part. Today the paused choreographer and the frame-stepping await/awaitStarted live in MineScreensTest, and the pause is set only in its tab setup. Home's endlessly turning alarm art is what needs the pause, so it belongs in BackendTest.openHome. BackendTest.await should advance 17 ms per round whenever ShadowChoreographer.isPaused(), and idle plainly otherwise. With that in place, the subclass overrides can go. The login screens opened after home then still get frames, and tests that never open home keep plain idling.

The tests should pin three things. The entry screen must start ActLogin once a phone is entered and the terms are agreed. The password screen must lead to home. A token must exist again after sign-out. Separately, BusinessJobsTest's invited-member assertion uses the wrong phone and needs correcting to the number the test actually invites.